The course store shows a free package's price as "¥0" rather than in two-decimal form. Free prices should read "¥0.00", matching the "0.00" string the order flow treats as free, so the store and the payment path agree on what free means.

Today CourseStoreTest pins the free package in the first grid, yueLi, to show "¥0" in pacPrice. The order listener, PayOrderResponseListener, now treats only the exact string "0.00" as free and skips PayActivity for it. If the store renders zero as "¥0", the label disagrees with the only value the listener recognises. That invites mismatched formats between what the user sees and what the pay logic checks. I want one canonical free price, "0.00", everywhere.

The store's price formatting code still needs a look, and probably needs to pad to two decimals, or to pass the server string through unchanged. Either way, the test should assert the exact text "¥0.00". It should keep checking that new_course_status stays GONE and that tapping the item still yields a NewCourseCenter with pac_id "1". A quick scan for other assertions on "¥0" is worthwhile.